SuppressionStrategy extends a parent class and overrides a method whose names are unreadable, so nobody can tell what it plugs into or what it overrides. It should clearly extend Kotlin's internal platform implementations hook and override addSuppressed, keeping the SDK 19 check as it is.

Right now SuppressionStrategy inherits from an opaque type, l0118lOl_2, and overrides l0118lOl(cause, exception). The body gives away the intent. On an unknown SDK or SDK 19 and above it calls cause.addSuppressed(exception). Otherwise it hands off to super. That is exactly the shape of kotlin.internal.PlatformImplementations.addSuppressed. So I'll extend PlatformImplementations directly and rename the override to addSuppressed. The class lives in the kotlin.internal package and isn't normally visible from outside, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to compile. That's the usual approach for code that has to reach this hook.

The isSdkNullOrAtLeast(19) branch stays exactly as it is. Other files that subclass SuppressionStrategy, or that call the unreadable method names, probably need the same renaming. I still need to check them. A test should confirm two things. On SDK 19 or an unknown SDK, the exception ends up in cause.suppressed. Below 19, the call goes to the parent implementation.